Several activities check API failures against bare HTTP status numbers like 400 and 404. Those magic numbers make the intent harder to read and easy to mistype. The codes should read by name, with no change in how errors are handled or shown.

In WeightActivity, mSaveApiCallback passes the literal array {400, 404} to the ApiCallback constructor. Its failure override then compares code against 400 to show health_error_validation and against 404 to show health_error_notfound. The same pattern appears in DetailActivity's update and add callbacks, PhotosActivity, GalleryActivity and LoginActivity. Other files probably use it too and still need a look. I'll use the standard java.net.HttpURLConnection constants HTTP_BAD_REQUEST and HTTP_NOT_FOUND. They are already on the classpath and carry the same int values, so behaviour cannot shift. Defining my own constants class would only duplicate them.

In this file the work is the import plus swapping the literals in both the constructor argument and the two comparisons. I need to keep the order of checks and the toast strings exactly as they are. A test, if any, should confirm that a 400 failure still shows the validation toast and a 404 failure still shows the not-found toast.